In HealthRemindActivity, the code that packs a health-reminder plan name into the alarm payload keeps the byte length in a variable called `a`. The name says nothing about what it holds, which makes the byte-swapping loop and the `alarmContextLen` assignment hard to follow. Give it a descriptive name without changing any behaviour.

The current code encodes the plan name with getBytes("UNICODE") and stores the length in `a`, capping it at 12. It then copies (a - 2) / 2 character pairs into a 10-byte nameByte, skipping the leading byte-order mark and swapping each pair. Finally it sets alarmContextLen to a - 2. The logic works, but a reader has to trace every use of `a` to see that it is the encoded name's byte length including the two marker bytes. I will rename it to nameLen at its declaration, the cap check, the loop bound and the alarmContextLen assignment. A comment alone would not fix the opaque name at each place it is used, so renaming is the better choice.

This is a pure rename inside one block. The comparison against 12, the loop arithmetic and the buffer size stay exactly as they are, and nothing outside this method refers to the local. A quick check should confirm that nameByte and alarmContextLen come out the same as before for names that are shorter than, exactly at, and longer than the 12-byte cap.